The fans list screen misbehaves when refreshing goes wrong. If the server reply is empty or the user is not logged in, the pull-to-refresh header keeps spinning. The same happens when a pull does not start a fetch. A reply that is not valid JSON, or that has a fan missing a required field, wipes the list and shows whatever was parsed before the error, yet counts as a success. The background fetch also changes the list that the adapter is showing while it is displayed. I want the header always reset, failed replies reported as failures with the old list kept, and the cached read to release its database cursor.

Right now `FansThread` calls `fansList.clear()` and then adds parsed `PeopleIcon` items straight into the activity's `fansList` from the worker thread. That list is the same one `fansAdapter` is bound to. When parsing ends in a `JSONException`, the catch only prints the stack trace, and `msg.what = 2` is still set after the try block. So a broken reply reports success, and the handler saves and shows the partial list, which may be empty. In the handler, `mPullToRefreshView.onHeaderRefreshComplete()` is only called in case 2. Codes 1 and 3, and the 0 path, never reset the header. The pull listener only starts a new `FansThread` inside its `if`, so when that condition is false nothing ever completes the refresh either. Separately, the method that reads the cached fans from the database closes `db` but never closes its `cursor`.

The fix I'm going for is to have the worker fill a local list, `fetched`, and hand it over in `msg.obj`. The handler then assigns it to `fansList` on the UI thread in case 2, before `SaveDBFansInfo()` and `GetFansInfo()`. That stops the adapter's list from changing off the main thread, and a failed parse leaves the current list alone. I considered only moving `msg.what = 2` into the try block. That still leaves the old list cleared and partly refilled from the background thread, so handing over a fresh list is cleaner. Setting `msg.what = 1` in the catch reuses the existing failure toast, `show_friends_fail`, so no new message code is needed. The cast of `msg.obj` needs `@SuppressWarnings("unchecked")` on `handleMessage`.

For the header, I'll call `onHeaderRefreshComplete()` once after the switch instead of inside case 2, so every code resets it. I'll also add an else on the pull path for when no thread is started. Calling it after a first-load dialog fetch should be harmless, though how the view handles completing when no refresh is running probably still needs a look. The "userimage" catch per item stays as it is, so a missing image still leaves that icon unset without failing the whole reply. The thread and handler comments should be updated to describe the new codes.

Tests should cover four cases. Malformed JSON should give code 1, leave `fansList` and the cached table untouched, and reset the header. A reply without a required key should behave the same way. A not-logged-in reply should show the login toast and reset the header. A valid array should replace the list and match the table that is read back.